Several members in the Container item-entity class still use older names for methods it overrides on Entity and for calls it makes into World and Item. The names now used elsewhere in the project are different, so this class no longer lines up with its base class and the APIs it calls. It should use the current names so it builds and its overrides keep hooking into entity ticking, damage handling and dimension travel. Its behaviour must not change: merging, pickup delay countdown, and nether-star fire handling stay as they are.

Container overrides several Entity hooks: the attackability check, which returns false; the per-tick update, which kills the entity when it has no item and otherwise calls super and counts pickupDelay down unless it is 32767; the damage entry point, which checks invulnerability before the nether-star fire case; and an int-taking hook that calls super and then runs mergeWithNearby on the server. Those hooks are now named canAttackWithItem, onUpdate and travelToDimension, and the invulnerability check called from the damage entry point is now isInvulnerableTo. Every override carries @Override, so the old names fail to compile rather than silently stopping overriding. The world query is now getEntitiesWithinAABB, matching HopperMinecart's search for Container entities. The item subtype check is now hasSubtypes, the same name AbstractContainer uses for its damage-must-match rule when stacking.

I am renaming each reference in place and leaving every body alone. I am not adding shims under the old names. Those would leave two paths into the same logic and would hide any override that failed to move over. The int hook is the one that needs care. It used to read as a landing callback and now reads as dimension travel. I am keeping the super call first and the server-only merge after it, and I still need to check that the base class really passes that int through under the new name.

The merge rules have to stay exactly as they are. The search box grows by 0.5 horizontally and not at all vertically. Null items are rejected. Subtype items only merge when their raw damage matches. When the other stack is smaller, the merge is retried the other way round. A test should cover all of these, plus the 32767 pickup delay that never counts down, and the nether star being affected by fire damage.